The TV input setup screen cannot drive a channel scan through NestedViewModel. The view model only offers a format-change entry point, and its fields do not match what the setup activity and the scan routine expect. Setup should start the scan for an input id, and retry it when no provider was found.

Right now NestedViewModel exposes preferencesRepository and messageRepository, plus an onFormatChanged that launches applyFormat. The setup activity needs a view model it can call dispatchAction(inputId) on. The scan routine, inputSyncJob, reads syncer.context, syncer.stateFlow and syncer.repository, and it is being retargeted from ProfileViewModel to NestedViewModel. So I rename the constructor properties to repository and searchIndex, and the entry point becomes dispatchAction, which launches inputSyncJob(this, inputId) in viewModelScope. That is simpler than adding an adapter or keeping a second view model. I mark stateFlow with @JvmField because TvInputSetupAction reads the field directly from Java.

As before, launches are cancelled when the ViewModel is cleared and are not serialized. Overlapping scans can therefore interleave, and the activity guards against this only by checking for the SCANNING phase. Other callers of onFormatChanged or applyFormat still need a look. A test should pin down three things. A first dispatch with an empty provider list ends in NO_PROVIDER. No second scan starts while the state is SCANNING. A retry reuses the stored inputId.